In the credit card text watcher, the local holding the raw field text is named currentNumberWithoutDashes, but it still contains dashes. Readers get misled about what the value holds. Rename it so the name matches the contents, with no change in behaviour.

Inside the text-changed handler of CreditCardEditText, the local takes s.toString(). If deletedDashAt is greater than zero, the handler splices out the character just before that index and moves the selection back one. After that it strips dashes into numberWithoutDashes and counts them by comparing lengths. The trouble is the name currentNumberWithoutDashes. It describes the result of the replace("-","") call, not the text that still carries formatting. With two such names side by side, someone can easily grab the wrong one, and numberOfDashes depends on the two really being different. The companion cleanup in PostalCodeRules, getPostalMapperts becoming getPostalPatterns, is the same kind of naming fix.

I am renaming it to currentNumber, which says what it holds without claiming anything about dashes. It is only a local rename, so the substring splice, the setSelection call, the dash count and the Amex branch keep exactly the same logic. No other file refers to this local. For tests, the existing formatting cases should still pass without changes. It is worth pinning down that deleting a dash still removes the digit before it and leaves the cursor at deletedDashAt - 1.